The dispatch class renames some imported types with misleading aliases. `ImagePicker` appears as `CameraScanner` and `CartViewModel` as `UnitsViewModel`. Anyone reading the cast sites thinks they are dealing with a different class than the real one. The class should use the real type names so the code says what it does and can be searched by class name.

DispatchFunction2 picks one of several captured actions by `kind` and casts `target` to the type each branch needs. Two of those casts go through import aliases that don't match the classes. Branch 4 casts to `CameraScanner`, but that is `app.flow.ImagePicker`, and it reads `cameraPermission.status`. Branch 8 casts to `UnitsViewModel`, but that is `app.sales5.CartViewModel`, and it calls `session()` to build a list of `UnitRealm`. The aliases hide which class is involved and break grep-by-name. They also differ from file to file: the same `CartViewModel` is `DealsViewModel` in CollectorAdapter, which is being cleaned up the same way.

The fix is to drop both aliases, import the real names and cast to them directly. Renaming the classes to fit the aliases would be wrong, because the aliases don't describe the classes. The types, casts and behaviour stay the same, so this is a pure readability change. I'll check that no other import in the file already binds `ImagePicker` or `CartViewModel`, since that would clash. Other aliases remain, such as `DrawerMenuFragment` and `ActionRunner`, and I'm leaving them alone for now. A successful compile is enough verification here; existing dispatch tests for kinds 4 and 8, if there are any, should pass unchanged.